The generated client factories, TripContextRegionResolverClient_Factory among them, currently depend on unclearly named types, d_2 from bmh and a_2 from bmv, for their supertype and their provider parameters. These factories should be written against the standard dependency-injection types that Dagger expects, so the DI graph recognises them as ordinary factories. It should also be obvious to readers what they are. The behaviour must stay the same: a new client is built on every get(), and nothing is cached.

Right now TripContextRegionResolverClient_Factory implements bmh.d_2 and takes its client provider as a bmv.a_2 of RealtimeClient<D>. Those names are unclear. From how they are used, d_2 acts as a factory contract with a get(), and a_2 acts as a provider whose get() hands back the RealtimeClient. The companion's create and provideInstance use a_2 in their signatures as well. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider instead, in the constructor, create and provideInstance. Then Dagger-generated code and any Provider can feed it directly, with no adapter layer. I prefer swapping the types in place over wrapping or aliasing the old ones. That keeps the generated shape identical to what Dagger itself emits, and an alias would only keep the unclear names alive.

Behaviour stays the same. provideInstance still calls clientProvider.get() and constructs a fresh TripContextRegionResolverClient. newInstance still takes a RealtimeClient directly and never touches any provider. The same swap has to happen across the sibling factories in the same way, including ReservationClient, FulfillmentEdgeClient, NotificationsClient, JobFeedEdgeClient, CarrierStatusClient, UberCashV2Client and probably more. Callers that build these factories with the old provider type still need a look, because they won't compile once the signatures change. A test should check that get() returns a distinct instance on each call and that each call reads the provider once.